Some names in the image grid code mislead readers. The adapter's method for computing the grid's total height is misspelled "Gird". Inside it, a local named "height" actually holds a row count. The corner-clipping helper in ImageUtil has "ByDp" in its name, yet it takes a radius in pixels. Every one of these names should say what it does, with no change in behaviour.

In ImageSelectedItemAdapter, getGirdViewHeight gets the cell count from getCount() and rounds it up to whole rows of three. It multiplies that by imageWidth and adds hspacing once for each gap between rows, which is (count - 1) / 3 gaps. The arithmetic is correct, but the method name is a typo. The intermediate value is called height even though it is a number of rows. I rename the method to getGridViewHeight and the local to rows, and I leave the formula alone. Every caller of getGirdViewHeight in the project still has to be found and updated. I haven't traced where it is called from, so that needs a look.

ImageUtil.clipViewCornerByDp has a doc comment saying the radius is in pixels and that callers convert from dp. The ViewHolder does exactly that with PublicUtil.dip2px(8.0F). So "ByDp" suggests a unit the method doesn't take. I rename it to clipViewCorner rather than moving the dp conversion inside it, because moving it would change the contract for existing callers. Any other call sites need the same rename. A test could check that getGridViewHeight still returns 320 for 7 cells, imageWidth 100 and hspacing 10.